Anchors are ignored or only half honoured when drawing images. On the canvas context only HCENTER moves drawImage, and the drawRegion calls ignore the anchor entirely. On the GL context drawImage, the scaled drawRegion and drawImages all place the image at its top-left corner whatever anchor is passed. drawImages also draws every point as one continuous strip, so extra triangles appear between the copies. Images loaded through the image creaters cannot be drawn into with getDrawContext. HCENTER, RIGHT and BOTTOM should place images the same way on both back ends, drawImages should draw only the separate copies, and loaded images should accept drawing.

The canvas context's drawImage shifts x back by half the bitmap width when HCENTER is set and does nothing for RIGHT or BOTTOM. Its two drawRegion overloads build the source and destination rectangles straight from x, y (or xd, yd) and ignore the anchor. In GLContext, drawImage converts x and y to the -1..1 range without looking at the anchor. The scaled drawRegion does the same with its destination. drawImages writes each point's four vertices into one buffer, sets the vertex pointer once and issues a single glDrawArrays with points.size() * 4 vertices. As one triangle strip, that joins the last vertices of one quad to the first of the next, so stray triangles stretch across the screen between copies.

Rather than scatter the adjustment through each method, I want one place that turns an anchored point into a top-left corner. That way the canvas and GL paths cannot drift apart again. I'll put two protected static helpers on GDrawContext, anchoredX and anchoredY. anchoredX moves back by half the width for HCENTER and by the whole width for RIGHT, checking HCENTER first. anchoredY moves up by the height for BOTTOM. Every other anchor leaves the point where it is. Each draw method applies them with the size actually drawn: the bitmap size for drawImage and drawImages, width and height for the unscaled region, and wdst and hdst (or dw and dh on GL) for the scaled region. That last choice matters because the anchor refers to where the result lands on screen, not to the source rectangle. HCENTER uses integer division, so an odd width lands half a pixel to the right. That is the same as the old canvas HCENTER behaviour, so nothing changes for existing callers.

For drawImages I won't add degenerate vertices to stitch the strip, because the texture coordinate pointer only covers four vertices. Instead I'll bind the texture once, call vertex.clear() once, and then loop over the points. For each point I position the float buffer at i * 4*3, point glVertexPointer at it and draw a strip of four. The same four texture coordinates then serve every copy. The comment about bypassing the vertex helper still applies, so it moves into the loop.

The mutability problem is separate but comes up when drawing into loaded images. Both ADImageCreater and GLImageCreater call BitmapFactory.decodeResource without options. The decoded bitmap is probably immutable, so getDrawContext on it probably fails as soon as it wraps the bitmap in a canvas. Passing BitmapFactory.Options with inMutable set in both creaters should fix this. The null check that raises IOException stays as it is.

The tests need to pin down each piece. On the canvas, drawImage with RIGHT|BOTTOM at 20,20 should leave the image ending just before that point, so the pixel at 16,16 is coloured and 15,15 is still black. A 2x2 region with HCENTER|BOTTOM at 1,2 should land at the origin. On GL, drawImage with HCENTER|BOTTOM at a shifted point, and a region with RIGHT|BOTTOM, should produce the expected glTranslatef values. drawImages with HCENTER and points offset by half the image width should give two vertex-pointer and draw-array pairs, each drawing four vertices. The second pointer should start at the second quad's coordinates.

For the creaters, a test should call getDrawContext().fillRect on an image from each creater. The GL one should still make no GL calls before setGL.